Test scenes that need a tappable game object to start another scenario can only get one from helpers private to the ROTATO level-flow test. Those helpers also cannot choose a starting level. The BOUNCE test is being rewritten to play from the game start and needs the same buttons. Scenes should offer this for all game tests, with both world and level choosable.

Today ROTATOLevelFlowTest declares its own static button(Savefile, String, TimedAction) and scenarioSwitch(DefinitionScenario, int). The button makes an actor through Scenes.actor, names it, and attaches an ActionLauncherInputListener that fires the action on touch down. The switch sets only scenarioUUID and worldIndex, so levelIndex is left at whatever ActionScenarioSwitch defaults to. The BounceTest rewrite needs exactly these pieces, and copying them would fork the code.

I'll move both helpers into Scenes, next to actor and the world/scenario builders, as public statics. The switch will take the level explicitly too, and -1 will mean "keep the current one", as the ROTATO test already passes -1 for the world. Its calls become (levels, 1, -1) and (play, -1, -1). I'm passing -1 explicitly rather than relying on the action's default, because that default still needs a look. button will return the ExplosionSaveable so callers can place or adjust it. ROTATO drops its private copies and now-unused imports, and both tests import the helpers statically. A test should check that tapping the named button loads the target scenario at the requested world and level.